The expanded-row view holder in the My Accounts list no longer builds. It does not match the base view holder's bind contract, which now takes a non-null change payload, or the new calling form of the shared highlight and background helpers. It needs to build again and look the same.

Right now the holder calls `highlightItems` as an extension on the formatted `styledBonus`, and `setBackgroundDrawableRes` and `setBackgroundTintAttr` as extensions on `binding.container`. It also overrides `bind` with a nullable `ChangePayload?`. The shared helpers now take their target as the first argument, and the base `bind` takes a non-null payload, so these call sites and the override signature have to follow. I could add extension shims that forward to the new helpers, but every other holder in the list is being moved to the explicit form, so keeping one style everywhere is cleaner.

Behaviour must not change. A null `background` still passes null resource and tint values through. Unlike the warning holders, no `?: 0` fallback is added here. The bonus text keeps its S1 highlight with the same trailing `true` flag, whose exact meaning is unclear to me. A test should check that the highlighted span covers `pendingBonus` and that a null background is still handled.